BoundModifierElement does not fit with the rest of the code. It extends ModifierNodeElement and its g and h overrides use Node, but those are not the element and node types the surrounding code works with. It should plug into the shared element and node types so creating and updating its node keeps working.

Right now the class extends ModifierNodeElement. g() builds a ModifierNode, gives it a listener from factory.create(key), and returns it as Node. h(Node) casts the node back to ModifierNode and swaps the listener, unregistering the old one before registering the new. The rest of the code uses al3 as the element base and uk3 as the node type. The names are unclear but they are the ones in use. Java has no type aliases, and the @Override annotations require exact signatures, so I change the superclass to al3 and make g return uk3 and h take uk3. A bridging adapter would only add a layer for no gain.

The bodies stay as they are. I still need to check that ModifierNode is a subtype of uk3, because the cast in h depends on it. I also need to check that al3 declares g and h with exactly these signatures. equals and hashCode stay based on key and factory. A test should check that g returns a ModifierNode holding the factory's listener for the key. It should also check that h replaces the listener with the old one unregistered first.